When the shopping cart screen is recreated, for example after rotation or after the process is restored, a second cart list fragment is stacked on top of the restored one in the container. The screen should show exactly one cart list and keep its state across recreation.

In onCreate, ShoppingCartActivity always constructs a new ShoppingCartListFragment and adds it to R.id.fl_shopping_cart_container under ShoppingCartListFragment.TAG. When the activity is recreated, the FragmentManager has already restored the previous instance into that container. The unconditional add puts a duplicate on top of it. mShoppingCartListFragment then points at the new copy, and the restored one keeps running underneath.

The fix is to look up the existing fragment by its TAG when savedInstanceState is non-null, and to create and add a fresh one only if that lookup finds nothing. I prefer this to replace(), which would throw away the restored fragment and lose its state. The null fallback also covers the case of a saved state that never held the fragment. Any other code that uses mShoppingCartListFragment probably still needs a look, since it may now get the restored instance. A test should rotate the screen and assert that the container holds exactly one fragment with that tag.